The same helpers are imported under different made-up names from one file to the next. DensityHelper shows up as ScreenConfig, DensityUtils or AdSizeHelper. AdIdProvider shows up as AdParams or AdPosition. nonNullList, tryCatch, dp2px and reportEvent are renamed too, and one fragment imports WeatherHostFragment as BaseFragment. Readers can't tell what code calls, and searching for uses misses call sites. DensityHelper also offers two functions that both return the screen width in dp. I want every call site to use the real names and one width function, with no change in behaviour.

Right now the fragment code reaches shared helpers through import aliases. In WeatherPageFragment, nonNullList is called as orEmptyList, tryCatch as tryRun, and dp2px as dpToPx. AdIdProvider is called as AdParams and DensityHelper as ScreenConfig. That file imports tryCatch twice, once plain and once as tryRun, and only the alias is used. The other files do the same thing with different aliases. AirActivity uses AdPosition and AdSizeHelper. FeedbackDialog uses ensureList. WeatherFragment uses DensityUtils, safeRun and trackEvent, and it imports WeatherHostFragment as BaseFragment. VideoFragment uses DensityUtils. The result is one helper with several local names, and a search for "DensityHelper" or "nonNullList" misses many of the real uses.

The worst alias is in WeatherFragment. It sits in package app.weather.page2, and WeatherPageFragment imports app.weather.page2.BaseFragment, so that package has its own BaseFragment. Inside WeatherFragment, though, "BaseFragment" means WeatherHostFragment, and VideoFragment in the same package imports yet another BaseFragment from app.base.core.ui. Three classes share one short name within a single package. Dropping the alias and extending WeatherHostFragment by its real name makes it clear which class is the parent.

I will remove every alias and call each symbol by its declared name. The other route would be to settle on one preferred alias per helper and use it everywhere, but that still hides the real name. It would also drift again the next time someone adds an import. Plain names carry no extra meaning and match the declarations. The fully qualified call sites, such as DensityHelper.screenWidthDp() and AdIdProvider.adSource(), read fine as they are, and the top-level helpers such as nonNullList and tryCatch are short already.

There is also duplication in DensityHelper. It has screenWidthDp() and getScreenWidth(), and the second only returns screenWidthDp(). Its doc comment says "screen width in dp", but the name suggests pixels, next to screenWidth(), which does return pixels. AirActivity is the caller here: it passes AdSizeHelper.getScreenWidth() - 24 as the ad width, while every other ad call site passes screenWidthDp() - 24. I will point AirActivity at screenWidthDp() and delete getScreenWidth(). That leaves one clearly named dp function, and getScreenWidth can no longer be mistaken for the pixel value. AirActivity's value stays the same because the old function simply forwarded to the new one. The comment there, "screen width minus 24", still holds.

Edge cases are mostly name clashes. Once an alias is gone, the real name has to resolve to the same function and not to a member or local with the same name. For reportEvent, tryCatch, nonNullList and dp2px, I still need to check that nothing in the enclosing classes or their supertypes declares something with the same signature that would win resolution. WeatherPageFragment already calls reportEvent(...) unqualified, which suggests that name resolves cleanly in that hierarchy, but WeatherFragment still needs its own check. Other files may also still call getScreenWidth() or use aliases for these helpers, so I will search the whole project before deleting the function.

Nothing changes in what the code does, so the main test is that the project compiles with getScreenWidth gone. Beyond that, a small test could check that screenWidthDp() equals widthPixels divided by density, truncated, since that value now sizes every ad. A check could also confirm that AirActivity passes the same width as the other ad slots. Behaviour around the ad loading conditions, the page-one padding and the list bounds checks should stay exactly as it is.